The icon cache code is hard to read because several names say the wrong thing. The image returned from addListener is called "dirty" though nothing marks it dirty, and handleFailure names its exception and request parameters after unrelated concepts. There is also a leftover timestamp that nothing uses. Tidy these up so the code says what it means, with behaviour unchanged.

In IconCache.addListener, the local that holds the cached entry's image is named dirtyImage. It is only ever set from entry.getImage() when a cache entry already exists, and otherwise stays null, so "dirty" is misleading. I'll call it image. In handleFailure the parameters are named che and post. The first is just the failure's Exception and is only tested with instanceof RequestExpiredException. The second is the KeyValue2 request whose key lists the icon IDs to drop from requestedIds. Calling them error and request makes the method explain itself. In the update path there is also a `final long now = System.currentTimeMillis()` that is assigned and never read, so it goes.

This is a pure rename and cleanup. I'm not touching the null checks on request and request.key, the IntList loop that removes IDs from requestedIds, or the notifyFailed call on the IconListener passed in data. Because handleFailure overrides a listener method, I'll keep its signature types exactly as they are and change only the parameter names, which callers never see. The same kind of tidying goes into neighbouring classes, for example a dead StringBuffer expression and vague parameter names elsewhere. Existing tests are enough: an expired request must still call notifyFailed, and the failed IDs must still be cleared from requestedIds.